The growth plan list crashes with an index-out-of-bounds error as soon as it holds more entries than there are bar colours. Every entry should still get a colour, with colours simply repeating in order, so that long plans display instead of crashing.

In getView the bar colour comes from GrowthPlanActivity.Colors[position % getCount()]. Because position is always less than getCount(), that modulo does nothing and the index is just the position. So any list with more items than the Colors array has entries reads past the end and crashes. The old comment even admits that Colors needs at least getCount() entries. The fix is to take the position modulo Colors.length, so the index always lands inside the array and colours cycle. The new comment notes that this means colours repeat after seven bars. Adding more colours to the array would only move the limit, not remove it, so I prefer the modulo.

One edge case is an empty Colors array, which would make the modulo divide by zero. It probably is never empty, but I will check. The parseColor call and the rest of getView stay as they are, and nothing else needs to change. A test should build the adapter with more items than Colors.length and call getView at a position past the array length. It should confirm there is no exception and that the background colour equals Colors[position % Colors.length].